In the ball plan detail screen's binding, the app bar view and the rating bar are typed as plain FrameLayout, but the layout really holds an AppBarLayout and a RatingBar. Callers can't use those widgets' own APIs without casting, and a cast to FrameLayout can fail at runtime. The binding should expose the real view types.

Right now ActivityBallPlanDetailBinding2's private constructor casts bindings[1] and bindings[18] to FrameLayout and passes them to the parent ActivityBallPlanDetailBinding. There they land in the appBarLayout and ratingBar fields, both declared as FrameLayout. The views the layout actually inflates at those slots are an AppBarLayout and a RatingBar. So the field types are wrong, and a RatingBar is not a FrameLayout, which means that cast fails when the binding is built. The fix is to type both fields, and both constructor parameters, with their real classes: com.google.android.material.appbar.AppBarLayout and android.widget.RatingBar. That needs the matching imports in both classes. I'm changing the declared types instead of casting again at each use site, because the binding is where the type should be correct once.

The abstract parent's fields and constructor signature have to change together with the subclass's casts, or the code won't compile. The other bindings have the same mismatch and are getting the same treatment. After the change the FrameLayout import may no longer be used in this file; that still needs a check. A test should inflate the layout and confirm that appBarLayout is an AppBarLayout and ratingBar is a RatingBar, with no ClassCastException.